Disposing or cleaning up the pivot grid drop adapter can fail with a NullPointerException when the column header or row header drop target was never set up. Cleanup should finish without error in that case and still release the other drop targets.

The cleanup method releases each drop target in turn. For each one it clears the component, removes this adapter as a listener, and nulls the field. For _columnHeaderDropTarget and _rowHeaderDropTarget it does this unconditionally. These header targets are probably created only when the grid actually has column or row headers. When one is null, the first call on it throws, and the steps after it never run. That includes releasing _pivotGridGridDropTarget, so the adapter can stay registered as a listener.

I'll guard each of the two header blocks with a null check rather than wrapping the whole method in a try/catch. This keeps the teardown of the remaining targets running. It also avoids hiding real failures. I'm leaving _pivotGridDropTarget and _pivotGridGridDropTarget unguarded on the assumption that they always exist, which still needs a check against where they are created. A test should run cleanup on an adapter with no header targets and confirm that no exception is thrown and the grid target's listener is removed.